The manager leave list item binding exposes its fields under names that the code using it does not expect, and it has no handle on the profile section of the row. The leave item should offer the expanded detail view, the profile section and the heading text under the names its callers use, so the rows can be wired up.

Right now ManagerLeaveItemBinding stores the expandable part as detailLayout and the top text as reasonText. It keeps no reference to a profile layout, so nothing can show or hide it. The letter item binding is being aligned to the same shape: llDetailView for the detail part and a separate profileLayout. Callers probably treat both manager item types the same way, so the leave binding should match. I rename the public fields to llDetailView and headingText and add a @NonNull profileLayout.

I leave the constructor parameter names detailLayout and reasonText as they are and only change what they are assigned to. This keeps the positional argument order stable for any subclass that calls super. The constructor also has to receive the profile view. So the concrete implementation needs a look: it must pass the right view at the new position, and any reference to reasonText or detailLayout must move to the new names. Any other use of the old names elsewhere must be updated as well. A test should inflate the item and check that llDetailView, profileLayout and headingText each point at the intended view and not at a neighbouring slot.